The settings test `aCameraPhotoBecomesTheStoredAvatar` registers a fake camera activity, but the app's image-capture intent does not resolve to it, so the test never reaches the camera path. The fake camera should be discoverable the way a real camera app is, so the test exercises the actual flow.

The test grants CAMERA and POST_NOTIFICATIONS permissions, adds a `test.camera.Capture` activity to the shadow package manager, and gives it an intent filter for `android.media.action.IMAGE_CAPTURE` that has no category. An implicit intent sent through `startActivity` or resolved with `resolveActivity` gets `Intent.CATEGORY_DEFAULT` added. A filter without that category does not match, so the capture intent probably finds no handler. The click on `ivCamera` then does nothing useful.

I am adding `CATEGORY_DEFAULT` to the filter, just as a real camera app declares it in its manifest. I am not loosening how the production code resolves the intent, because the fixture is what is unrealistic. Building the filter in a local variable keeps this readable. The category needs `Intent`, which is probably already imported elsewhere in the test and still needs a check. I also add `throws Exception` to the method signature so that checked exceptions from the capture flow can propagate. After the click and idle, the test should confirm that the captured photo ends up as the stored avatar.